When a user writes a product review whose text contains an ampersand, for example "写字很顺&好用", the comment does not come back intact in their own review list. The review text should be stored and shown exactly as typed, whatever punctuation it contains, so people's comments are not cut short or altered.

The goods test fills in the write-review screen with ratings and a comment, submits it, and then opens the user's review list. It asserts that the single entry's `R.id.evaluation` text matches what was typed. Today the comment is plain Chinese text, so nothing special in it gets tested. My guess is that the submit path builds the request by joining strings into a query or form body. If so, a literal `&` would start a new parameter, and the server would keep only "写字很顺". That still needs a look in the submit code before I change anything.

The right fix is to encode each parameter value where the request is built. Stripping or replacing `&` in the review screen would silently change what the user wrote. Encoding values also covers related characters like `=`, `+`, `%` and spaces, and the Chinese text should still round-trip. In the test I only need to put an ampersand in the comment and require the listed evaluation to equal the full string. That pins down that nothing after the `&` is lost.